The model classes name the parameters of their render override and of `setRotationAngles` inconsistently. This model uses descriptive names such as `limbSwing` and `scale`, while the convention being settled on is short positional float names. The sibling weapon models are being brought to the same convention at the same time. The wanted outcome is that this model's render method, its angle helper, and the comments and Javadoc that mention those parameters all use the positional names. Rendering must stay exactly as it is. This matters so the model files read alike and are easy to compare side by side.

Today `a(nn entity, ...)` takes six floats named `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`. It calls `super.a` with the entity and all six, then calls `setRotationAngles` with the six floats. After that it calls `a(scale)` on each of the 29 box parts. `setRotationAngles` forwards the same six floats to the base `super.a` with `null` as the seventh argument, so no entity is passed along. Only the last float is used directly here, as the per-part scale. The other five are just passed through.

The problem is readability and consistency, not behaviour. Other models in the same family, such as the great sword, the guilty thorn, the blutsauger and the mage staff, are moving to positional names in the same sweep. If this file kept the descriptive names it would be the odd one out. Some of those descriptive names also suggest a meaning, like limb swing or head yaw, that this weapon model never relies on.

I could go the other way and push descriptive names into every model. But the sweep is settling on positional names everywhere. Splitting the convention model by model is what makes comparing these files tedious now. So I rename to `f`, `f1`, `f2`, `f3`, `f4`, `f5`, in the same order, in both `a` and `setRotationAngles`. Each call passes its arguments in the same positions, so every value reaches the same place as before.

The renaming has to cover more than the signatures. The Javadoc `@param` tags on `a` need the new names; I keep their existing Japanese descriptions so the meaning is still recorded next to each position. The inline comments that say each part gets "the same scale", or that a new shape needs its own `a(scale)` line, should refer to `f5`. The class-level Javadoc mentions passing the same scale in `a()` and should match too. Every one of the 29 `ShapeN.a(...)` calls switches to `f5`. The odd ordering where `Shape5` is drawn before `Shape4` stays as it is. That ordering is not part of this task, and reordering would mix a behaviour question into a naming change.

One edge case is shadowing. If the class declares a field named `f` or `f1` through `f5`, the new parameters would hide it inside these two methods. Any reference there would then quietly bind to the parameter. I still need to check the field list, which probably holds only the `ShapeN` parts, before relying on that. I also need to make sure no `scale` or `limbSwing` reference is left behind in either method body. Such a leftover would stop the file from compiling, which at least makes a miss obvious.

Since nothing observable should change, the test to pin down is equivalence. The class must compile. A render call with a given set of six floats must still reach `super.a` with the same entity and values. `setRotationAngles` must still forward them with `null` as the seventh argument. All 29 parts must still receive the identical scale value, in the same order as before. A quick in-game look at the model should show it drawn exactly as it was.